Every dialog in the client extends a base class called BaseDialog2. The "2" reads like an interim or leftover name and suggests a second base class that people would have to choose between. Give the shared dialog base a plain, unsuffixed name and make every dialog and close listener use it consistently.

NotificationMessageDialog extends BaseDialog2 and imports it from com.welvibex.utcsclient.dialog. So do many other dialogs: LoginDialog, AboutDialog, LanguageDialog, LoadProjectDialog, the scene editor dialogs, WifiSettingsDialog, SmsModemSetupDialog, UserDialogBase and others. The close listeners hold a BaseDialog2 field and take one in their constructors. Those are WindowCloseListener, ButtonCloseListener, EscapeCloseListener and ErrorCloseListener. I want one canonical base called BaseDialog. I am renaming rather than adding a new class that delegates to it, so no second base class hangs around. I also need to confirm that no other class named BaseDialog already sits in that package before I take the name.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change. The class declaration itself has to be renamed too, along with every subclass, listener and import across the project. Some of those are in files not listed here, so I will search for any remaining reference to BaseDialog2, including in comments and resource keys. The check is that the project compiles with no BaseDialog2 left. Each dialog should still close through the window, button and escape listeners exactly as before.